Points in a measurement model come back as (0, 0) after Java serialization, for example when a room is saved in a dialog's arguments and restored. The model loses its geometry. Points should keep their x and y through a serialization round trip.

Our PointF extends android.graphics.PointF and adds Serializable, but the Android superclass is not Serializable. Default Java serialization only writes fields declared in serializable classes, so the inherited x and y are never written. On reading, the runtime calls the superclass's no-arg constructor, which leaves both at zero. Every point inside a serialized Room therefore restores as the origin. I could switch to Externalizable or mirror the coordinates into fields of our own. Both are heavier and risk drift from the fields that callers actually use. The simpler route is a private writeObject and readObject pair. Each one calls the default step first and then writes or reads x and y as floats explicitly.

The stream layout changes, so any data already written in the old form would probably fail on readFloat. Whether such data is stored anywhere long-term still needs a look, along with serialVersionUID. For the test, I want a Room holding p(6500, 7400) to go through ObjectOutputStream and ObjectInputStream, and the restored point should equal the original.